If a bingo game is uninstalled while the app keeps running, its lobby icon switches to the "nothing" image when the screen is set up again, but tapping it still acts as if the game were installed. Tapping an uninstalled game should open its store page, matching the icon.

In init(), BingoScreen loops over the five icons and picks the installed image or the "nothing" image depending on whether the package is present. Its bingoHits array is only ever set to true there, and the doc comment admits false comes only from the constructor's fill. If init() runs again later, probably when the lobby is shown again, an entry that was true stays true after the package is removed. The image updates but the flag does not, so the tap handler still treats the game as installed.

I could reset the whole array at the top of init(). Instead I will set bingoHits[i] = false in the branch that shows the "nothing" image. That branch probably already handles the uninstalled case, so the image and the flag are decided in one place for each i and cannot drift apart. The constructor fill can stay. I will also rewrite the doc comment so it says bingoHits tracks which image is shown. A test should call init() with a package installed, call it again with the package removed, and check that the entry is false and that a tap opens the store.